The contest detail screen's navigation and banner-loading code calls the fragment manager and Glide through short, unclear method names (i(), t(), h(), j(), v(), w(), e0() and similar) and a cache constant from an s2 package. It is unreadable, and it probably does not build against the published library APIs. The code should use the documented fragment-transaction and Glide calls. Behaviour must stay exactly as it is: the same container, the "contestEntries" tag, back-stack entries, placeholders, crop modes, priority and no disk caching. This should match the adapters that are being moved to the real API names too.

This fragment does two things with library calls. It swaps in the entries fragment, or another contest fragment, inside the activity's contest_container. Two call sites use a three-argument form carrying the "contestEntries" tag. One uses a two-argument form without a tag. All three push onto the back stack with a null name and then commit. setData loads the banner image and the prize banner with Glide. Both show image_backgorund as a placeholder and use immediate priority with the cache constant CacheStrategy.b. The main banner uses one crop call, e(), and the prize banner uses another, p().

I will map each call onto its documented name. The chain i(), t()/s(), h(null), j() becomes beginTransaction, replace (with or without the tag), addToBackStack(null), commit. On the Glide side, v and w become with and load. e0 becomes placeholder and f0 becomes priority. The cache call becomes diskCacheStrategy, and J0 becomes into. The adapters being converted alongside this file show e() as centerCrop and p() as fitCenter. They also map the ".b" cache constant to DiskCacheStrategy.NONE and ".c" to DATA. I will use the same mapping so the two banners keep no disk caching. I am not changing any strategy or transform, even where another choice might seem reasonable, because the goal is equivalence and not tuning.

The existing try/catch blocks around the transactions stay as they are. If getActivity() is null, or the commit throws, the exception is still only printed. The import of s2.CacheStrategy has to become the Glide DiskCacheStrategy import. Any remaining Glide imports in this file also need a look to confirm they resolve. Other screens that still use the short names probably need the same treatment, so I should search the project for those leftover calls.

A test should pin down three things. Opening entries leaves a fragment findable by the "contestEntries" tag in contest_container. Pressing back returns to this detail screen. The untagged path also adds a back-stack entry. For images, the main banner should load center-cropped and the prize banner fit-centered. Both should show the placeholder first, and neither should be written to the disk cache.